The geo filter panel on the search details screen does not line up with the panel component it hosts. The component's remove callbacks now receive a whole city district or metro station, but the screen still hands it callbacks that take a bare integer id. The "no" and "apply" analytics go through a logger method other screens no longer use. The top inset comes from an unclear `WindowInsets.b` reference. The screen should build again. Removing a recent district or station should still clear it from recently used geo, both answers should still be logged, and the panel should sit below the top system bar.

Right now the closure builds five callbacks and hands them to the geo filter panel. `onCityRemove` and `onMetroRemove` are typed `(Int) -> Unit`. Each wraps the id in a `RemoveRecentlyUsedGeoUseCaseParam` and launches the use case in `viewModelScope`, so the removal outlives the composition. The "no" and "apply" handlers build filter params with `buildAnalyticsFilterParams` and send a `SelectionFilterAnalytics` event through `analyticsLogger.track`. The top padding is taken from `WindowInsets.b.only(WindowInsetsSides.Top)`, which relies on an import of `androidx.compose.foundation.layout.b`. That name is unclear, and it is not the system-bar inset I actually want.

The panel closure now declares `onCityRemove: (CityDistrict) -> Unit` and `onMetroRemove: (MetroStation) -> Unit`, next to `onNoClick` and `onApplyClick`. My integer callbacks no longer fit those parameters. I could change the component to take ids. But the panel works with domain objects all the way through, and the apply callback already takes lists of them. So I'll make the screen accept a `CityDistrict` or `MetroStation` and take the id out here.

That raises the main edge case: `id` on these models is nullable. When it is null, I'll skip the removal entirely rather than throw or pass a placeholder. That matches the apply handler, which already drops entries with a null id. Everything else stays as it is: the use case params, the `launchIn(viewModelScope)` fire-and-forget behaviour, and the comment saying the panel doesn't wait.

For analytics I'll switch both calls to `analyticsLogger.logEvent`. That is the call other screens, such as the articles search activity, make on the same logger. The `SelectionFilterAnalytics` payloads with "eventaction" "no" and "yes" keep their contents. For insets I'll import `systemBars` and use `WindowInsets.systemBars.only(WindowInsetsSides.Top).asPaddingValues()`. That gives the panel top padding that clears the status bar. The `Modifier.fillMaxSize()` argument and the order of callbacks passed to the panel stay unchanged. Other call sites that built `(Int) -> Unit` remove handlers for this panel probably need the same change, so I should search for them.

A test should check four things. First, removing a district with a non-null id invokes `removeRecentlyUsedGeoUseCase` with `RemoveRecentlyUsedGeoUseCaseParam.CityDistrict(id)`, and the metro handler does the same with the `MetroStation` param. Second, an item with a null id triggers no use case call. Third, the "no" and "apply" clicks each log exactly one `SelectionFilterAnalytics` event with the matching "eventaction" through `logEvent`. Fourth, the padding handed to the panel has only a top component, taken from the system bars.